When an update download fails, for example because the server has gone away, the user gets no clear feedback. The update prompt should stay open and show the error right under its text. The "Update" button should be usable again so the user can retry, and nothing should be launched for a download that never finished.

In UpdateJobsTest the existing cases cover showing the "New:" banner and hiding "Update available" when there is nothing newer. No test covers the update dialog when the download itself fails. A user who clicks "Update" and hits a dead server needs to see why it failed and be able to try again. Nothing should be started from an incomplete download. I still need to check how the dialog handles a download failure today, probably in its button handler or download job, and make sure it puts the error text into the dialog's text column under the prompt and re-enables the button.

For the test, I publish version "3.0" and open the prompt. Then I stop the server with server.stop(0) before clicking "Update", which gives a real network failure instead of a mock. Because the download runs asynchronously, I poll with driver.idle() for up to 5 seconds until "Update" is enabled again. Then I assert five things. The prompt text is still shown. The button is enabled. The prompt's parent column has exactly two children, and the second one has non-blank text. shadowOf(app).nextStartedActivity is null.